The map controller's method names don't match what they do. The zoom-to-area call is named as if it sets operational-area padding, and the padding setters have generic names. Callers are easy to misread, and the wrong call is easy to pick. The names should describe the behaviour, with nothing else changing.

In this lambda, case 0 calls `owner.setPadding(padding)` and the default branch calls `owner.setPaddingAnimated(padding)`. Elsewhere the zoom continuation calls `mapController.setOperationalAreaPadding(area, zoomLevel)`, even though its job is to zoom to an area. The slider menu helper exposes `setSpacing` for what is really padding. The names are muddled.

I'm renaming rather than adding wrappers, so the wrong names don't linger:
- the zoom method becomes `zoomTo`;
- the freed name `setOperationalAreaPadding` goes to the immediate padding call;
- `animateOperationalAreaPadding` goes to the animated one;
- `setSpacing` becomes `setPadding`.

Reusing a name for a different meaning is risky. The arities differ (two arguments versus one), so any caller I miss should fail to compile rather than silently zoom. Still, I need to search for every caller of all these methods, probably across other files too.

Tests should pin down three things: case 0 applies padding immediately, the default branch animates it, and the zoom continuation still zooms to the given area and level.